The profile growth list assumes every profile section has a label list and a plain progress bar. After the related model and layout updates, a section's `showLabel` can be missing. A missing label list should still produce the generic skills subtitle instead of breaking the list, and the progress display should keep working as before.

Today `getSubTitle` calls `showLabel.contains(...)` directly. It checks "top_skills" before "key_skills" and otherwise falls back to `skills_progress`. With `showLabel` probably now nullable, that call no longer compiles and would fail on a null value. I'll use `orEmpty()` so a null list behaves like an empty one and lands on the generic `skills_progress` text. I could write `?.contains(...) == true` instead, but `orEmpty()` keeps the if/else-if chain readable. It also matches how the sibling account adapter now handles `item.data`. The top_skills-first priority stays as it is.

For `growthProgressBar`, I'm switching property assignment to an explicit `setProgress` call. The bar's type probably no longer exposes a settable `progress` property, so I should check the layout. Behaviour must not change: a positive value is shown as-is, zero or negative shows 2, and a null `progressPercent` leaves the bar untouched. Tests should pin down these cases:
- A null `showLabel` gives `skills_progress`.
- A list holding both labels gives the top-skills text.
- A progress of 0 sets the bar to 2.